In the main activity's click handler, the saved-game JSON read from preferences under "savegame2" sits in a local named `checkNull`. The name describes one check, not what the value holds, so the resume logic reads poorly. It should have a name that says it is the saved game, with behaviour unchanged.

Today the handler builds the Intent for Game, fetches the default SharedPreferences and reads "savegame2" with a null default into `checkNull`. If the value is non-null, Gson turns it into a SaveGame, and a dialog is offered when `saveEx.score.isOver()` is false. The variable is the serialized saved game, but its name only tells how it is first used. That makes the later `gson.fromJson(checkNull, ...)` call read oddly.

I'll rename it to `savedGame` and update both uses, the null check and the fromJson argument. Nothing else moves: same key, same default, same branch. Since this is a rename of a method-local variable, nothing outside the handler depends on it. It fits a wider naming cleanup, such as fixing the `acheivements` parameter in the gplay class and the swapped-looking names in ShowScore's adapter. No new test is needed; the existing resume-game behaviour should stay exactly as it is.